The back-stack pop action still refers to unclear placeholder types and members: it casts its receiver to p_2, calls c(), and reads a field a. It should work against the real navigation controller and pop the back stack, so navigating back behaves correctly and the code can be read and maintained.

PopBackStackAction is a bound function reference wrapped as an AdaptedFunctionReference. Its invoke casts a field named a to the type p_2 and calls c() on it, and it does this for every variant. p_2 and c() have unclear names that tell a reader nothing. Other code is moving to androidx.navigation's NavController, for example the destination-changed listener that now takes a NavController. So I'll cast the receiver passed to the superclass to NavController and call popBackStack(). I'll keep both branches of the variant switch as they are, so behaviour per variant stays the same. A receiver that isn't a NavController still throws ClassCastException, and I'll update the comment to say so.

popBackStack() returns a Boolean, while the class is meant to return Unit. I'm declaring the interface as Function0<Any?> instead of () -> Unit so the override fits the superclass's typing. Callers that take this as a () -> Unit probably need a check. A test should pin down that invoke pops exactly one entry on a NavController receiver, for both variant 0 and others.